The shared game-object base class and the monster logic are hard to read because many members are named for something other than what they do. The method called setMask sets forward speed, setMoveFlags sets knock-back, idleAction holds the walk speed, arg is the collision box, setSprite sets the shadow, setSpriteIndex jumps to a frame, startAttack holds the last frame, and useItem runs a map trigger's scripted function. Some comments are not in English, and locals are named abs2 or i8. Behaviour should stay exactly the same, but the names and comments should say what the code does.

The base class already documents what each member does, and those comments contradict the names. setMask assigns speed and is described as "forward speed, 8.8 px per frame". setMoveFlags stores the negated speed as a knock-back. idleAction is "the type's walk speed (8.8), from its Unit", and moveToward copies it into speed. The four-element arg array is the collision box that setBounds fills and isNear compares. setSprite stores a shadow image and colour. setSpriteIndex sets subAnim and resets subStep. startAttack parks subAnim on the last frame of the current action, and exitScene just sets animDone. In Monster this makes code like the state 8 ramp, a run of setMask calls followed by a run of setMoveFlags calls, look like bit fiddling when it is really slowing down and then being pushed back.

The fix is to rename each member after what it does: forward speed, knock-back, walk speed, box, shadow, frame, hold-last-frame and end-action. useItem on GameObject is what World calls when the hero touches a trigger object. It passes the object's animState as the function id, and World's TRIGGER comment already describes that value as a function id, so the method should be named for running a scripted function. Monster's private findUnitByType passes its argument straight to isValidTarget, which the rest of the code uses like a distance (35, 50, 65), so I name it and its parameter after a range. It can also return the already-cast local unit instead of indexing and casting World.objects again, since that is the same object.

The main risk is overriding. Monster overrides the trigger method, and World calls it through a GameObject reference. If I rename the base method and miss the override in Monster, or the reverse, everything still compiles. World would then silently call the empty base version and every map trigger would stop working. So the base declaration, Monster's override and World's call site have to change together, along with World's TRIGGER comment. The speed and shadow setters are also called from RobotGameCanvas's hero setup and movement code, and the speed and knock-back setters from World.spawn, which resets speed and knock-back and copies the walk speed from the Unit. Every one of those callers needs the new names. I still need to search the rest of the project for any remaining callers of the old names, because any that are missed will show up as compile errors.

Inside Monster I also tidy the locals. abs/abs2/abs3/abs4 become dx and dy, directionValue becomes the point in front of the player, and b2 becomes dir. The i2/i5/i8 counters become plain i, which is fine because each loop is its own scope. In the state -9 draw branch, cameraX/cameraY are really the object's screen coordinates, so I rename them to match. In the stats setup, the `range` local just copies monsterId, so I drop it and index monsterStats by monsterId directly. The three boss-wave flag comments get translated into English.

There is one expression change. In the chase logic, dx and dy are already made non-negative just above, so Math.abs(dx) + Math.abs(dy) gives the same value as dx + dy. I simplify it, and the dist thresholds keep comparing the same number.

Nothing here should change behaviour, so a test should pin down that equivalence. Touching a trigger must still load its map or run its script. The state 8 sequence must still ramp speed down from 6144 to 0 and then ramp knock-back up. The companion in state 21 must still follow the point 30 px in front of the player at walk speed and stop within 3 px. Collision through isNear must give the same results as before.